Some parameter and local names in FileDownloadAdapter are cryptic single letters or abbreviations (`list`, `b`), and there is a redundant boolean ternary. These names make the thumbnail-hiding logic and the listener setter harder to read and review. Clearer, self-describing names are wanted, with behavior left exactly the same.

Right now `setClickListener` takes a `ViewChangeListener` named `list`, which reads like a collection. The bind path computes `boolean b = fileData == null ? true : false` and passes it to `setThumbnailHidden(holder, b)`, which sets `thumbnailView` to INVISIBLE when `b` is true and VISIBLE otherwise, then returns `b` so the caller returns early. None of it is wrong; it is just opaque. The ternary yielding true/false is redundant with the comparison itself.

I'll rename the setter parameter to `listener`, replace the ternary with a plain `fileData == null` stored in `noFileData`, and name the helper's parameter `hidden`, which matches what the flag means inside the method. I'm keeping the helper's combined set-and-return shape rather than splitting it, since that would change the call site's structure for no gain. Semantics stay identical: null file data still hides the thumbnail and skips the cache. Since these are private or local names, no callers elsewhere need updating; existing binding tests, if any, should pass unchanged.